Looking up a note cache row by task and page fails when more than one row matches the keys. The lookup then acts as if no row exists, so callers insert yet another duplicate. One existing row should come back instead, so duplicates stop multiplying.

Right now queryByTaskIdAndPage builds a greenDAO query on TaskId, PageNo and NoteFrom and calls unique(). unique() throws when more than one row matches. The surrounding try/catch turns that exception into null, so a caller sees "no row" and probably writes a new one. That adds a duplicate, and every later lookup on those keys fails the same way. The sibling lookup keyed on Extend, PageNo and NoteFrom has the same shape and the same flaw.

The smallest fix is to add limit(1) to both query builders and keep unique(). The database then returns at most one row, so unique() cannot throw over duplicates, and the rest of the method stays as it is. Cleaning up the rows that are already duplicated, or adding a unique constraint, would be a bigger job involving a schema change. When there are duplicates, the row returned is whichever the database gives first. Order isn't specified, so the choice is arbitrary. I need to update the comment, since the catch now only covers other query errors. A test should insert two rows with the same keys and check that both methods return a non-null row. It should also check that a missing key still gives null.